The activity-state screens (pre-consultation, unpaid, paid, rejected and others) build their appointment parameters through a separate helper, `AppointmentIntentUtils.createParameters`. They should use Koin's standard parameter building directly so every screen passes the activity detail the same way. This also drops the dependency on the extra helper.

Right now kind 0 of `PreConsultationAction` reads `activityDetail` from the fragment's `PreConsultationNavArgs` and passes it to `AppointmentIntentUtils.createParameters`. It returns whatever that helper builds, which is probably a Koin parameters holder used when the fragment injects something that needs the activity detail. Koin's `ParametersHolderKt.parametersOf` does the same job without the extra layer, so I'll call it directly with the same single argument. I need to confirm the helper doesn't transform or wrap the detail before I treat the two as equivalent. I'm leaving kinds 1 and the default branch untouched.

The same swap belongs in every sibling action class that has this pattern: PendingApproval, Unpaid, UnpaidPharma, Paid, Rejected, ConsultationDone, ConsultationFailed, ConsultationFinished and ExpiredUnpaid. After that, the helper may have no callers left, and I should check whether it can go. A test should check that kind 0 returns a holder whose first element is the nav args' `activityDetail`.